Several public methods on PickerController still take parameters with meaningless names such as str, and one local flag is named z. These are decrementPhoto, showErrorDialog and updateCountByTag, and the flag is inside isMaxReached. Anyone calling these methods, or reading them next to their doc comments, has to guess what the string stands for: an image path or a dialog message. The wanted outcome is parameter and local names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup and makes the picker's selection logic easier to follow and review.

PickerController tracks picked photos in the selected list of GridViewItem entries. decrementPhoto walks that list looking for the entry whose imgPath equals its argument. If that entry's count is above 1, it lowers the count and updates the visible cell through updateCountByTag. If the count is 1, it removes the entry and passes 0. It calls notifyDataSetChanged once a match is found. updateCountByTag compares the same string against the tag of each visible SquareRelativeLayout. showErrorDialog uses its string as the dialog message. isMaxReached sums the counts and compares the sum against maxCount with a greater-or-equal test.

The problem is naming only. The string in decrementPhoto and in updateCountByTag is an image path, because it is compared to imgPath and to a cell's tag. The string in showErrorDialog is a message. All three are called str. The boolean in isMaxReached is called z. The doc comments already talk about "the given path" and the dialog, but the signatures do not match that wording. So I rename the parameters to imagePath and message, and the flag to reached. imagePath fits both decrementPhoto and updateCountByTag, because the two pass the same value through and should read as the same value.

I thought about wider cleanups the code invites. I could replace the while(true)/iterator loop with an enhanced for, drop the stray Objects.toString and next.toString() calls whose results are discarded, or name the int i in updateCountByTag, which is the count. I leave those alone on purpose. Changing loop structure or removing calls is a behaviour-adjacent change, and it deserves its own review. This pass keeps every statement identical apart from the identifiers, which matches how the sibling files are being treated in the same sweep. I also leave the isMaxReached summation variable i alone to keep the edit narrow.

Java parameter names are not part of a method's binary signature, so callers and any overriding code are unaffected. No call sites need to change. The only care needed is consistency: every use inside each method body must switch to the new name, including the updateCountByTag calls inside decrementPhoto and the setMessage call in showErrorDialog. A missed one would not compile, so the compiler catches that.

Since behaviour should not move, the existing expectations are what a test should pin down. Decrementing a path with count 2 leaves count 1 and the entry in place. Decrementing a count-1 entry removes it, and an unknown path leaves selected untouched without a refresh. isMaxReached turns true exactly when the summed counts reach maxCount. A second showErrorDialog while one is showing does not replace it. Running these before and after the rename should give identical results.